The referral sharing code needs the current referral (member-get-member) settings, such as the referral amount, but the settings manager only offers the calculator's limits. Referral settings should be readable from it the same way, latest load first and then each later load.

SettingsManager keeps a `settings` Flowable of `Settings`. Its only projection, `getCalculatorOptions()`, maps each item to `calculatorOptions`, and its doc says it yields the settings loaded last, then each later load. `ReferralShareProvider` already calls `settingsManager.observeMgmSettings()`, both with `blockingFirst()` and with `subscribe`, so it needs that method to exist here and to return `MgmSettings`.

I'll follow the calculator method: a one-line `settings.map { it.mgmSettings }` with a matching doc comment and the `MgmSettings` import. That keeps the replay and update behaviour identical to the calculator options rather than adding a separate cache or stream. One edge case is that `blockingFirst()` in the share provider waits on the first emission, so its behaviour before any settings have loaded still needs a look. A test should check that the method emits the `mgmSettings` of the latest settings and then of each later load.